GeoJsonBuilder.toGeoJson fails when it is given a geometry it has no drawing for, such as a Point or a null geometry, instead of handing back a result. Callers that feed it mixed geometries should get a plain "nothing to draw" answer they can skip, not an exception.

toGeoJson picks a converter by instanceof. There is a LineString branch and at least one branch before it, and every path then calls json.replace to put the ruleName into the feature's properties. A Point matches no branch, and neither does a null geometry, since null is never an instance of anything. So json is probably still unset when replace runs, and the caller gets a NullPointerException. I could write Point GeoJSON or throw IllegalArgumentException. But the method has no point drawing, and throwing would still break the callers it is meant to protect. So I will add a final else that returns null before the replace, and say so in the @return javadoc.

Callers of toGeoJson probably concatenate or send the string on, so each one still needs a look for a null check. A test should pin down that toGeoJson(aPoint, "r") and toGeoJson(null, "r") both return null. It should also check that a LineString still comes back with the ruleName in its properties.